When the app is pointed at a server on this machine through the flavor settings, only the server fields follow it. The cloud API hosts (api, uc, ocs API, static, embed and stat) stay on the built-in legacy set, so those calls still go to the remote cloud. The factory type also cannot be configured per flavor. Both should be settable from flavor.properties or the matching "flavor." system properties. Each host should fall back to the "server" setting.

Today FlavorConfig reads server, smartServer, cloudStorageServer, the port, version and bugly id from flavor.properties, with each key overridable by a "flavor." system property. The cloud API hosts are a separate matter. AppConfig's host getters read its own hosts field, and that field is the legacy set from HostConfig.forDomain(null). Nothing in AppConfig reassigns it, so a flavor has no way to redirect them. ServerConfig is being given a hosts field and a factoryType. AppConfig's init adopts cfg.hosts when it is non-null and exposes getFactoryType.

In FlavorConfig I start hosts from HostConfig.forDomain(null) instead of building an empty one. That keeps every host I don't name, such as talk1Host, at its legacy value. I then set apiHost, ucHost, ocsApiHost, staticHost, embedHost and statHost from their own keys, each defaulting to server, the same way smartServer already does. Because the hosts are always non-null for a flavor, AppConfig will take them. That is intended. factoryType goes through intSetting with a default of 0, which matches getFactoryType's value when there is no config. The class comment needs to list the new host keys. A test should check three things: an unset host key takes server, a set key or a "flavor." system property wins, and talk1Host keeps its legacy value.